The "mine" screens crash in two situations. One is when a refresh event arrives before the collected-posts list exists. The other is when the user pulls to load more while the list is empty or missing. Both actions should do nothing in that state, not crash. The same fix should apply to the similar posted, appointment, study, news and activity lists.

In CollectPostFragment, the RxRefreshMineCollectPosted subscriber calls mCollectList.clear() and then getCollectPosted(""). If the event fires before mCollectList has been assigned, that call throws. The load-more callback uses the last item's postId as the paging cursor and is already guarded by !isEmpty(mCollectList). I still need to check whether isEmpty also treats a zero-size list as empty, so I'm adding an explicit size() > 0 check before get(size()-1). That makes the cursor requirement obvious.

I considered initialising the list when it is declared. The list is probably reassigned from network responses, though, so a null check at each use is smaller and does not depend on how it is assigned. The sibling screens (MinePostedActivity, MineAppointmentFragment, MineStudyFragment, NewsDetailsCollectFragment, MyActivityFragment) index into their lists the same way, so they get the same guards. When load-more is skipped, I still need to confirm the loading indicator gets stopped. A test should send a refresh event before any data loads and trigger load-more on an empty list. Neither should crash, and load-more should make no request.